The SDK utility class still refers to the old app-level holder, logger, prefs store and toast router, which no longer match the rest of the project after the move to the shared core packages. The phone login also builds its 16-character AES key from a validity check instead of from the app key itself. Both need fixing so the module builds and login encryption gets a proper key.

Right now `SdkUtils` imports `AppHolder`, `Logger` and `PrefsStore` from the old `app` packages. `showTip` goes through `ApiRouter.showToast`, and the dismiss-dialog error path logs through `Logger.logError`. The other callers are moving to `lib.sdk.core.AppHolder`, `sdk.game.core.util.PrefsStore`, `client.game.core.ui.ToastHelper` and `SdkLogger`, so I point this class at the same ones. `SdkLogger` probably sits in the same package as `SdkUtils`, which would mean it needs no import, but I should confirm that. `ToastHelper.showToast` needs a check that it takes a single string.

The login fragment builds its key as `SdkUtils.isAlphanumeric(AppHolder.appKey) + "18300000"`. That concatenates the result of a check, probably a boolean, rather than part of the key, so the result is not the intended 16 characters. Rather than change `isAlphanumeric`, which other callers may rely on, I add a separate helper. It takes the first 8 characters of the key, treats null as empty, and pads short keys with '0'. A test should cover a null key, an empty key, a short key, an exactly-8-character key and a longer key, and check that the prefix is always 8 characters so the full key is 16.